The audio selection click handler calls opaque methods, owner.activity.D() and owner.a.b(), plus setToolbarTitle. Nobody can tell what these do. It should call clearly named framework methods and the activity's current title method, so selection keeps updating the menu, list and title and stays readable.

Today, when an item is tapped, the handler flips its selected flag. It then calls owner.activity.D() and owner.a.b(), and sets the toolbar title through setToolbarTitle. The title is "selectedCount/total" while anything is selected. Otherwise it is the last path segment of defaultTitle. The names D and b are unclear. From how sibling code uses them, D most likely refreshes the options menu and a.b notifies the adapter that its data changed. So I am replacing them with activity.invalidateOptionsMenu() and the adapter's own notifyDataSetChanged(). The activity's title method is now setStyledTitle, as the activity and the other listeners use it, so this call moves to that too.

The selected-count arithmetic and the title string stay as they are. So does the select-all/unselect-all branch, which still calls showUnselectAll when every item is selected. I still need to confirm that owner extends RecyclerView.Adapter, so that notifyDataSetChanged is reachable directly. I also need to check that setStyledTitle exists on the activity type that owner.activity refers to.

A test should tap items and check three things. The menu is invalidated. The list rebinds. The title reads, for example, "2/10", and falls back to the folder name once nothing is selected.